The month/week calendar used by the note list screens sits in a package called Z1, under names like a_2 and d_2, with methods such as W2, Y2, c and h. Nobody can tell from a call site what any of these do. Setting the row count, setting the start date and working out the first day of a block of weeks all read as noise. I want this calendar widget and its date helper to carry descriptive class and method names in a sensibly named package. The callers in the note list, the home month header and the calendar adapter should keep behaving exactly as they do today.

CalendarNoteListFragment embeds a calendar fragment of type Z1.a_2. It finds it in R.id.calendar_container, creates and commits one if none is there, and then passes it to configureCalendar. That method sets the month, the title visibility, the selected day and a Z1.a_2.Listener. loadPlannedDays calls Z1.d_2.h(6, first of month, first day of week) to get the start of the six-row grid, then loads notes over the 42 days from that start. None of the names say what they do. Only the doc comments on the helper reveal that h returns the first day of a block of week rows and that c turns a Date into a CalendarDay.

I'll move both classes into a calendarview package. a_2 becomes CalendarGridFragment. d_2 becomes CalendarDates, with c renamed to dayOf and h renamed to blockStart. W2 becomes setRowCount and Y2 becomes setStartDate. I'm keeping the nested Listener interface name, so callers only change its qualifier. A pure rename is the right move here. The call sites already read well once the names are fixed, and changing behaviour at the same time would make this much harder to review.

The rename touches more than this file. The field type, the cast from findFragmentById, the constructor call, the configureCalendar signature, the anonymous listener and the blockStart call all change here. MonthHeaderFragment overrides configureCalendar, so its parameter type must change in step, or the override fails to compile. It also calls the row-count and start-date setters and both helpers. CalendarBaseAdapter calls blockStart as well. Anything that refers to the fragment by its fully qualified class name, such as a layout, needs a look too. Fragments restored by the framework also need the class under its new name to exist.

Nothing should change at runtime. I'd test that blockStart with six rows returns the start of the week holding the first of the month, and with one row returns the start of the given day's own week, for a couple of different first-day-of-week values. I'd also check that the note range in loadPlannedDays still spans exactly 42 days.